The WeChat callback activity posts its events through `de.greenrobot.event.c.a().e(...)`, which is unclear to read and does not match how the event bus is used elsewhere. The login-grant event and the share-result events should go through the readable EventBus API, with the same behavior as today.

Right now the activity publishes three events through `de.greenrobot.event.c.a().e(...)`. On a successful WeChat login it sends a `WeixinGrandSuccessEvent` built from the openid and access token. After a share, case 2 sends a `ShareCountEvent` and the other case sends a `SpecialListFresh`-style `dataFresh` object with shareNum 1, loveState -1 and evaluateNum 0, and both cases then finish the activity. The single-letter class and method names are unclear. Other classes that move to readable calls at the same time include ShareCenter, the adapters and the fragments. RechargeCardPayActivity also switches its import from `c` to `EventBus`.

I will call `EventBus.getDefault().post(...)` with the fully qualified name, because that is how this file already writes it and no import change is needed. The event objects, their fields and the finish calls stay the same. The compile has to confirm that `EventBus` exposes `getDefault` and `post` in the library we build against. A test should check that subscribers still receive each event once, with the same openId and accessToken.